When the countdown reaches zero it does not stop cleanly. The time can go below zero, the timer keeps ticking, and a second start() on the same view does not work. The countdown should stop at zero, show "00天00时00分", and be able to start again with a new time.

Today `task` is a single `TimerTask` field that `start()` hands to the static shared `timer`. When `mday` drops below zero, `ComputeTime` sets `mhour` to 24 and decrements `mday` again, so the values go further negative. The tick then only calls `setRun(false)`. Nothing cancels the scheduled task, so it keeps posting every minute and the zero-padded text shows negative numbers. A later `start()` passes `isRun()` and tries to schedule the same `TimerTask` a second time. `java.util.Timer` rejects that, so the countdown cannot restart. Ticks also keep running after the view is gone, because the timer outlives it.

I'll clamp the underflow so that day, hour and minute all stop at 0. I'll keep the tick body as a plain `Runnable` and wrap it in a fresh `TimerTask` on each `start()`, keeping that task in a field. Each tick cancels that scheduled task once `run` is false. Cancelling the whole shared `Timer` is not an option, since other views probably use it. I'll also override `onDetachedFromWindow` to cancel the task and clear `run`. One test should drive `ComputeTime` past zero twice and check it stays at "0d0h0m" and not running. Another should start from 60, wait until it stops at "剩余时长:00天00时00分", then start from 180 and see "00天00时02分" while it is running.